In the recipient field of the compose screen, deleting a contact's text (for example by backspacing over "Alice,") does not remove that contact from the recipient list. The message can then still go to someone who no longer appears in the field. The recipients returned from the view should match what is visibly in the field, and chip listeners should hear about any change in count.

Right now `getRecipientEntries` just copies `mRecipients`. That list grows when a recipient is added, but nothing removes an entry when the user edits the text. Each recipient is shown as its display name, or its destination when the name is empty, followed by the separator. So an entry whose text has been erased stays in the list until something else clears it. The simplest fix point is the getter. Before copying, I reconcile the list against the current text. I walk `mRecipients` in order and look for each label, meaning the name or destination plus the trimmed `SEPARATOR`, starting after the previous match. Any entry whose label is not found I remove through the iterator. Searching forward handles duplicate names, because two recipients both named "Sam" each need their own occurrence. I prefer this to a `TextWatcher`, which would have to guess which span was deleted on every keystroke.

When the count changes, I call `mChipsListener.onContactChipsChanged(oldCount, newCount)` if a listener is set, so the UI stays in sync. I need `Iterator` imported. One edge case stays open: a label that appears as a substring of other typed text will match loosely. Tests should check that deleting the middle recipient removes only that one, that duplicates are handled by order, and that the listener fires only when the count changes.